The market propositions screen no longer compiles against the updated preference service. Its call to delete embargoes and its call to save likes use the old signatures. The screen needs to match the service again so it can clear embargoes and reset likes to neutral as before.

In MarketPropositionsPresenter, embargoes are currently removed through deleteEmbargoById, passing e.id.toInt(). Likes are saved through saveLikes with usedFilter?.user?.id ?: -1, which is an Int. The preference service now exposes deleteEmbargo, keyed by the embargo's embargoId. It also takes the user id for saveLikes as a Long. The details presenter is being moved the same way: deleteEmbargo(it.embargoId) and saveLikes(filter.user?.id!!.toLong(), ...). This presenter should follow that pattern rather than keep its own conversion.

I'll switch the flatMapCompletable call to deleteEmbargo(e.embargoId). For saveLikes I'll convert the whole elvis expression to Long, so the -1 fallback for a missing user becomes -1L. The rest of each chain stays as is: the ioThread subscription, andThen(it), and the mainThread observation. A test should check that each embargo is deleted by its embargoId. It should also check that saving with no user passes -1L, and that propositions reload only after the save completes.